Logging calls across the SDK use terse or overloaded Logger method names like e and log, so it's unclear which severity a call emits. I want the call sites to say their level plainly so logs read consistently and are easier to maintain.

In UserEventTrackHandler, registerHandlers writes an init message and onLogin writes the login result, both through Logger.e. Elsewhere the same logger is reached through Logger.log, sometimes with a string and sometimes with an exception. A one-letter name and an overloaded log make the intended severity hard to read at the call site. The plan is to have callers use descriptive names: error for the e calls, info for plain string messages, and logException where an exception object is passed. These two calls in this file become Logger.error and keep their message text and their error level. I'll leave the surrounding result-0 filtering and third-party-name logic alone.

Because the renamed methods are used across many files, every call site needs updating together. The Logger class itself also needs the new methods, and that still needs a look. I should search the whole project for leftover Logger.e and Logger.log uses so nothing fails to compile. A test should confirm that error still routes to the same output as e did, that info covers what log did for strings, and that logException keeps the stack trace.